The activity detail screen crashes when the server sends no usable reply. For the detail load, comment, delete, join and browse-record requests, the failure path reads the response description from a result object that can be null. Instead, the screen should stay open and show the usual "服务器异常" toast. Other screens with the same handler pattern need the same fix.

Each case in this handler casts msg.obj into a local: presult, result, deleteResult, joinResult or browseResult. On success it acts on it. Otherwise the else branch calls showShortToast(x.getResponseDesc()). The success conditions sit above these branches, and I still need to check that each one tests for null before reading the response code. If a condition lets null reach the else branch, the toast call throws a NullPointerException on the UI thread and the activity dies. A null reply most likely means parsing failed or the body was empty, so the user should see a generic server-error message.

I could make the network layer never post a null obj. But that changes a contract other handlers depend on. A guarded ternary at each toast is local and matches the error branches elsewhere that already toast "服务器异常". When the reply is non-null, the server's description should still appear. I'll apply the same guard to the sibling screens and fragments. Where a success check reads getResponseCode() without a null test, as in ShareActivity and MyFabuDetailActivity, I'll add the null test there too. A test should post each arg1 case with a null obj and expect that toast and no crash, then post a non-"0000" reply and expect the server's description.